When every external tier list fails to answer, a player who already has known tiers loses them until the next retry. A known tier should stay visible through a failed refresh. Callers also need a way to tell whether an answer has arrived for a player yet.

Right now, the finally block of the background fetch always stores a fresh Entry built from `found`. If every source fails, `anyOk` is false and `found` is probably empty. The failed marker makes the lookup retry sooner, which is correct. The problem is that the same write replaces a previously good result with an empty map, so a player's tier vanishes whenever the lists are briefly unreachable. I want to keep the failed flag and the fresh timestamp, so the retry timing still works. On total failure, though, I'll carry over `old.best()` if a cached entry exists. When any source succeeds, or when there is no earlier entry, I store `found` as before. Dropping the failed write altogether would lose the retry marker and leave PENDING handling unclear, so I'm keeping the write.

Separately, callers need to tell "no tier" apart from "not asked yet". A `known(uuid)` method answers true when `tierSource` parses to OFF, because nothing will ever arrive then, or when the cache holds the UUID. The callers that use it still need a look. A test should check two things: a good entry survives a follow-up fetch where every source fails, and that failed entry is still flagged for retry.